Private video calls come from the backend with a date and time in Indian time (IST), but the app reads them in the phone's own time zone and language. A fan abroad, or one whose phone is set to a language like Spanish, can be refused a call or let in at the wrong moment. Joining should follow the Indian schedule wherever the phone is and whatever its language.

When a private call is tapped in FragmentCustomViewPager, the date check builds a "yyyy-MM-dd" SimpleDateFormat with Locale.US but keeps the default zone. So "the start of the scheduled day" means midnight wherever the phone is, not in India. The time check is worse. `new SimpleDateFormat("hh:mm a")` takes both the default locale and the default zone. In a non-English locale the AM/PM marker won't parse "06:30 PM", so the catch path refuses the call. Abroad, "now" is rendered as local wall-clock time and then compared against an IST slot. I'm fixing this by pinning both formatters to one shared IST zone in Utils, and the time formatter also gets Locale.US. I'm not converting the device time some other way, because the code already compares wall-clock strings and only needs the zone and locale made fixed. A single mutable static also lets tests point "India" at the zone they choose.

The same mistake exists in VideoCallEventsAdapter: its "Today" label, and the join-button countdown that currently waits out the whole remaining time instead of stopping five minutes early. Those need the same zone and locale treatment. A test should move a call a few minutes ahead, switch the device to a zone six hours off India's and to Spanish, then check two things: the button appears five minutes before the Indian start, and tapping an already-open call actually joins it.